In the swipe browsing mode, the side menu can only be reached by swiping. Sections shown from the root should display the menu button in their navbar, and tapping it should open the sliding menu. Other browsing modes should keep their current navbars.

Right now showSection in AbsBrowsingRootActivity clears the back stack and passes the fragment from FragmentFactory.createFragment straight to showMainFragment. The root never tells the section anything about its menu. On top of that, SimpleNavbarFragment sets up its menu button with a null listener, so even a visible button would do nothing. I want each root to report whether its menu slides in, through an overridable hasSlidingMenu() that defaults to false. The new SwipeRootBrowsingActivity returns true. After creating the fragment, showSection calls showMenuButton on it when it is a SimpleNavbarFragment. The instanceof check leaves other fragment types alone. I'm doing this at the root instead of having each fragment inspect its activity, which keeps the choice in one place.

The click has to reach the drawer. In SimpleNavbarFragment I'll wire it to BrowsingMenuControllerHelper.sendShowMenuAction, and the swipe activity's showMenu opens the drawer. A test should check that swipe-mode sections show a working menu button and that other modes do not show it.